The card screen tests that open the payment screen from a push payment confirmation do not each start as a clean process. The push services they create are never destroyed, so they keep listening to the wallet after their test ends. The app's record of whether a screen has already been seen also carries over from earlier tests. Both can change whether the confirmation is treated as arriving with the app in the background. Each test should start with no screen seen and leave no push service listening to the wallet.

Today `confirmation` is a static helper. It builds a `PushNotificationHandler` with the encoded `tcu` extra, creates it, runs `startCommand(0, 1)`, and then drops the controller. The service is never destroyed, so whatever it hooked into the wallet stays hooked after the test. `AppHost.endProcess()` in `@After` then tears the process down under a service that is still attached. Separately, `Foreground` keeps a static `instance`. `AppHost.freshWallet()` and `WalletTest.start` probably leave it alone, so a previous test that created an activity can leave the app looking as if a screen was already seen. That undercuts the premise of these tests: a push arriving while the app is in the background, whose notification opens the screen.

I keep every controller that `confirmation` returns from `startCommand` in a per-test list. In `@After` I destroy them all before `AppHost.endProcess()`, so they unregister while the wallet still exists. That means `confirmation` stops being static. A list rather than a single field covers a test that pushes more than one confirmation. For `Foreground`, I reset its static `instance` to null with Robolectric's `ReflectionHelpers` in `@Before`, right after `AppHost.freshWallet()`. That avoids adding a reset hook to production code only for tests. It depends on the field keeping the name "instance", which is worth keeping in mind if `Foreground` is ever refactored. Nulling the field has to represent "no screen seen yet", which I should check against how `Foreground` lazily creates itself.

The same leak exists in `PushTest`, so its handler should also be destroyed right after `startCommand`. The tests should show that each case passes alone and in any order, and that a confirmation's notification still leads to `CardActivity` being created.